The root older home screen needs the same rate prompt and forced-update handling the newer home has. Today that delegate can only be built around the newer home, which also loads courses. The older home already loads its own courses, so it needs these two behaviours without the course loading.

Today the delegate is built from the newer home. It keeps that home in the `home` field, registers a course listener with the course manager, and tracks `coursesShown`. `showRateDialog` opens the market page through `home.startActivity` and `home.getPackageName()`. The older root home (`com.vallenix.android.kyzz.activity.HomeActivity`) loads its own courses. So I want a second constructor that takes that activity, passes it to `super`, sets `home` to null and marks `coursesShown` true, so the delegate should not try to show courses for it. Because `home` is now null on this path, `showRateDialog` has to go through `getActivity()`. Otherwise it would throw a null-pointer exception for the older home.

This constructor sets no course listener. I still need to look at `onStart` and the other methods for any leftover use of `home` that would break when it is null. I also need to wire the older `HomeActivity` to create this delegate. A test should check that the older home still lists its own courses. Where practical, it should also check that the rate prompt launches a market intent with the package name.